The pay flow's web page (the cashier and the pages it opens) runs in a bare WebView of its own instead of the app's Yoda web container. It therefore lacks the container's loading page and whatever else the container gives other H5 pages. I want this page to be a container page with the loading page switched on. Everything the pay flow depends on must keep working: pay cookies go only to allowed hosts, non-web schemes open in the app that handles them, an SSL error asks the user, and on close the result still reaches the result_receiver extra and is posted as an H5PayEvent.

Today PayYodaWebViewActivity extends BaseActivity and builds a plain WebView in onCreate with JavaScript and DOM storage on. It installs a WebViewClient whose string-based shouldOverrideUrlLoading injects cookies for network URLs and lets them load. Any other URL is turned into an intent through WebViewUtils.createIntentWithAnyUri and started if one comes back. SSL errors go to WebViewUtils.showSslErrorDialog. The activity then sets the view as content, reads the "url" extra, injects cookies and loads. It handles back through the history itself. In onDestroy it sends the result once, guarded by mResultSent, and destroys the view. Because all of this is hand-built, the page never gets the container's loading page.

The fix is to make the activity a subclass of YodaWebViewActivity and let the container own the layout, the launch model and the load. The IntentBuilder becomes a subclass of the container's builder that points setActivityClass at this activity. The old KEY_URL extra and the new-task flag handling go away, and the URL comes from mLaunchModel.getUrl().

The catch is timing. The container's onCreate finds the web view, sets the launch model, installs its managers and calls loadUrl all in one go. If I configured things after super.onCreate returned, the first page would already be loading without cookies and without the loading flag. Overriding setContentView or loadUrl would be fragile. So I add a protected no-op onWebViewCreated to YodaWebViewActivity, called right after the view is found and before setLaunchModel, the managers and the load. In that hook I call mLaunchModel.setEnableLoading(true, 0), which should take effect because setLaunchModel runs afterwards. I also install the client and inject cookies for the starting URL.

For the client I extend the web view's own YodaWebViewClient rather than a plain WebViewClient, so the container's behaviour stays in place. I switch to the WebResourceRequest overload. For network URLs I inject cookies and defer to super.shouldOverrideUrlLoading instead of returning false outright, so the container can still act on them. Other schemes keep going through createIntentWithAnyUri with request.getUrl(). If no intent comes back, nothing is started, as before. The SSL dialog stays as it is.

onDestroy now reads the result_receiver, sends to it, and posts the H5PayEvent with RESULT_CANCELED. It then calls super.onDestroy, which presumably tears down the web view. I drop the mResultSent guard because onDestroy runs once per instance. Back navigation, the explicit WebView.destroy, and the getPageName and getPageType overrides are left to the container. The container extends Activity, so whether it goes back through history on back, and whether this page still gets reported under a page name anywhere, both still need a look.

The existing SSL test in WebPayTest reaches the web view as the first child of android.R.id.content. That no longer holds once the container's layout is used, so the test should use page.getWebView() and keep checking that the client installed on it shows the SSL dialog. Tests should also pin down that cookies are injected before the first load, and that a non-network scheme is handed to another app rather than loaded. They should check that destroying the page both notifies the receiver and posts exactly one H5PayEvent, and that the loading page is enabled on the launch model.